The older teacher registration path, where a new phone number matches existing teacher identities and the user picks one to bind, is not reliable. The identity-selection screen, its list adapter and the confirm-info screen still use a separate `UserInfoBeans` type instead of the `UserInfoBean` used elsewhere. The whole flow should work end to end: pick an identity, confirm, choose a school, finish. The chosen teacher's account should get the new mobile, password and school.

`RSelectIdentityInfoActivity` reads an `ArrayList<UserInfoBeans>` from the `"userInfoBeans"` extra and holds the chosen `userInfoBean` as a `UserInfoBeans`. `RSelectIdentityInfoListAdapter` extends `AdapterBase<UserInfoBeans>`. `RConfirmInfoActivity` casts its `"userInfoBean"` extra to `UserInfoBeans`. The screen that launches the selection probably builds its list from `UserInfoBean`. If so, this register path is the odd one out, and the casts on the serialized extras would fail, or the code would not compile, depending on what remains of the old class. I still need to check the sender side and whether `UserInfoBeans` is used anywhere else before relying on that.

I could keep a second bean and convert between the two. It is simpler to make these three classes use `UserInfoBean` for their fields, imports, casts and the adapter's type parameter. The adapter still reads only `getRealName` and `getSchoolName`, which I need to confirm `UserInfoBean` provides. The extra keys stay as they are. A test should run the full older flow. It should enter a phone number with a matching identity and check that pressing bind with nothing selected gives the toast "请选择要绑定的老师". Then it should select the first row, bind, enter the password, answer the school picker with school 1001, and finish. Finally it should assert that user 20004 now has the new mobile, password and `schoolId`.